The configuration dialog misbehaves in several ways. Just opening it and closing it asks about unsaved changes, even though nothing was edited. When I choose "Abbrechen" and answer "ja" to saving, a failed check on the quick remarks still closes the window, so my edits are lost and I cannot fix them. When an option is switched off, its stored sub-settings can be overwritten on save. The "please restart" note also appears as an error, not as a notice. The dialog should only ask about real changes, stay open when saving fails, keep stored sub-settings, and show the restart note as information.

In formComponentShown the dialog fills its fields from the configuration. Something reacting to caret or text movement, probably a listener elsewhere in the class, then marks the dialog as changed, so istGespeichert is false straight after opening. The simplest fix is to set istGespeichert to true once filling is done, since loaded values are not edits. In the cancel path, the "ja" branch calls speichernActionPerformed(null), then sets istGespeichert to true, reloads the parent and disposes, even when validation inside the save failed. I want to drop that forced flag and only reload and dispose when istGespeichert is true after the save. This relies on speichernActionPerformed leaving the flag false when the quick-remark check fails, and I still need to confirm that. Options and theme are written before the check either way, so the restart note still appears in that case.

The restart note in speichernActionPerformed uses ERROR_MESSAGE, while its title is "Hinweis" and it uses a hint icon. INFORMATION_MESSAGE fits that better. In the branch where an option is disabled, only disableComponents runs, so the sub-option fields are probably never loaded and a save writes their empty or default state back. Calling enableComponents first loads the stored values and then disableComponents greys the fields out again. This avoids a separate loading path.

A test should open the dialog, press "abbrechen", trigger "ja" with doClick as the keyboard would, and dismiss the validation error and the restart note. It should then assert that the dialog is still showing. It would also help to check that opening and closing the dialog without edits does not prompt.